The document and cell-iterator accessors are being renamed across the spreadsheet code. The formula dependency code still calls the old names: `getWorkbook()` on documents found through `DocumentRegistry`, and `getRow()`/`getColumn()` on the cell iterator. Once the renaming lands, this file no longer compiles, and that blocks the whole build. The file needs to follow the current accessor names. Dependency lookup, sheet-range checks and formula scanning must behave exactly as they do now.

The dependency code reaches workbooks in three places. It walks `DocumentRegistry.getVisibleBinders()` in reverse. It resolves a binder by name for the source range. It resolves another binder by name when `paramBoolean` asks for the sheet-order comparison through `isSheetInRange`. In each place it calls `getWorkbook()` on the `DoorsDocument`. While scanning cells, it reads the iterator's row and column before handling a `ValueWrapper` whose formula type is not 3. For type 2 it then looks up the shared range by the formula's index. The document accessor is becoming `getWorkBook()`, and the iterator position accessors are becoming `currentRowIndex()` and `currentColIndex()`. The new iterator names probably make clearer that they report the iterator's current position.

I am updating the call sites directly rather than keeping old-named forwarding methods. A shim would leave two spellings in use and hide which code still relies on the old one. The edits are mechanical, so the surrounding logic stays as it is: the null check on the workbook, the reverse loop order, and the point at which row and column are read relative to the iterator's `next()` call. I also have to leave `SheetView.getWorkbook()` alone. The sheet-level accessor keeps its name, as other callers such as `TrackChanges` still use it on a sheet view. Only calls made on a document change.

The same renaming runs through `TrackChanges`, `FormulaRecalc`, `SheetCopier2` and `CellRange`, and `getRecordById` also becomes `getSheetById`. I still need to search the rest of the project for leftover callers, so the build does not break elsewhere. A test should build a workbook with a formula that refers to another sheet and to another open binder. It should then check that the dependency lookup returns the same references and row/column positions as before, including for a shared (type 2) formula range.